Two product job tests type text into form fields in the wrong order. On the attribute screen, the attribute's name belongs in the first field and its values, "Small" and "Large", in the later ones. On the ingredient detail screen, the group name "Sauces" belongs first, then "Chili" and "Garlic". The tests should fill each field with the text it is meant to hold, so they check what a real user would enter.

Each test collects the text fields of a row with inputs(...), zips them with a list of strings, and types them in that order. In the attribute test, after tvAdd and tvAddItem are clicked on row 0, the list is "Small", "Large", "Size". So the first field gets "Small" and the name "Size" lands in the last field. The ingredient test does the same with "Chili", "Garlic", "Sauces". The first field in each row is probably the attribute or group name and the rest are item fields, so the text is sitting in the wrong places. If validation or any later SKU or text assertion depends on the name, the test passes or fails for the wrong reason.

The fix is to reorder each list so the name comes first. That keeps the zip and type pattern and avoids looking up fields by id. The order of the fields returned by inputs() still needs a check to confirm the first one is the name field. After the change, the SKU text read by the skus lambda and the saved ingredient group should show "Size" and "Sauces" as names. The assertions that follow may need a look to make sure they still match.